In the K-line MA settings dialog, values changed but never submitted stay pending across shows. A later submit then writes those stale values too, even though the dialog has already reloaded the saved values. Each show should start with no pending edits, so that submit only saves what was changed since that show.

At the moment, show() re-reads the saved MA values with initData(), rebuilds the index list and restores the selected position. The keyValues map is never emptied. Each spinner change calls keyValues.put(key, value) with the value cast to int. On submit, if islegal() passes, every entry in the map is saved as a string. The result is that a change the user abandoned earlier, which is no longer what the dialog displays, still gets written on the next submit. It can even hit keys of indexes other than the selected one. The dialog and the saved data then disagree.

I want to clear keyValues at the start of show(), before initData() runs. That keeps the map's lifetime the same as the reload that already happens there. Clearing it after a submit or on dismiss would not catch every way the dialog closes, because cancel or back can skip the submit path. Clearing it on show covers all of them. I'll also need to check that nothing inside initData() puts entries into the map, since clearing first would keep those. The comment on the submit loop that says it writes every key changed since the dialog was created, and the one on the put call that says the map is "never cleared", have to change too. A test should change a value, dismiss without submitting, show again, change a different key, submit, and confirm that only the second key gets saved.